The place screen test for the "current location" button fakes a finger tap by hand, building its own down and up touch events. The driver's shared tap only works on a list row. Tests should be able to tap any child inside any parent the same way, without copying touch plumbing.

Today AppDriver.tap(RecyclerView, int) looks up the row, works out its centre from getLeft/getTop plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the list, followed by idle(). PlaceScreenTest repeats those same steps against the button ViewGroup and its TextView, using its own SystemClock and MotionEvent imports. The logic never depends on RecyclerView. It only needs a parent to dispatch to and a child whose bounds, in the parent's coordinates, give the point.

So I am pulling the body out into tap(ViewGroup parent, View child). The list overload becomes a one-line call with row(list, position). I prefer this to giving the test a second copy of the helper, and to leaving tap tied to lists. The centre math stays relative to the parent, and that is correct only for a direct child. A deeper descendant would need its offsets added, so I will note that the child is given to its parent. Next, PlaceScreenTest calls tap(button, word) and drops its now-unused imports. The existing assertion that the button opens MainActivity with the expected coordinates already pins the behaviour down. The list tap tests should keep passing unchanged.